GallaryBucketActivity builds collections it never uses. In onCreate, imageListModels gets a new empty list that getImageBuckets replaces right away. In getImagesByBucket, a local imageList is created and never used. These dead allocations make the code harder to read and should go, with no change in behaviour.

In onCreate I create bucketSet and countArray. I then give imageListModels a fresh ArrayList and overwrite it on the next statement with the result of getImageBuckets(this). The first list is never read, so it can go. The other two lists must stay, because the comment says getImageBuckets fills bucketSet and countArray as side effects. In getImagesByBucket, the local List<ImageListModel> imageList is declared but the method returns a String, and nothing in the lines I'm touching reads the list. It is probably dead, but I'll check the rest of the method body before deleting it.

The other way would be to keep the empty-list pre-initialisation as a null guard. That doesn't help here, because the assignment that follows decides the value either way. If getImageBuckets could return null, the old code would also have ended up null, so behaviour is the same. The same clean-up fits the matching pattern in BucketImagesActivity. A test should only confirm that the bucket list, covers and counts stay aligned and unchanged.